N13Activity crashes on launch. Its runAllChecks calls failWithError, which always throws a RuntimeException. That stops the checks that come after it and makes onCreate exit abnormally. The activity should get through all of its checks and finish onCreate normally even when that helper fails.

Right now runAllChecks in N13Activity calls a run of helpers in sequence, and one of them, failWithError, always throws. Because of that, getClockTimeMillis, pauseBriefly, computeTotal and the rest never run. The RuntimeException goes out through onCreate, so the activity dies after setContentView and after ProbeRunner's checks. The Javadoc and the comment in onCreate both describe this propagation as if it were intended. Several sibling activities are being changed the same way, so the fix should be consistent across them.

I'll wrap only the failWithError call in a try/catch for RuntimeException and ignore it. I won't wrap the whole method, because then every later check would still be skipped. I also won't touch the helper itself, since its throwing behaviour may be relied on elsewhere.

ProbeRunner's checks still run first and could still throw. That needs a look, but it is outside this method.

The Javadoc should say that the failure is caught and the later checks run, and the stale onCreate comment has to go. A test should show that onCreate returns normally and that the calls after failWithError actually happen.